Several declarations in the Java binding for the native KTR solver library have parameter names and documentation that do not match what the native functions expect. Examples are the Jacobian index arrays in the init calls, the feasibility-tolerance and constraint-scaling arrays, the MIP init and least-squares init argument lists, and the multistart initial-point callback. Callers who follow the names and Javadoc pass arrays into the wrong slots or read callback arguments in the wrong order. I want every declaration, name and doc comment to describe what the native side really takes, in the order it takes it.

The interface is a JNA mapping, so only positions and types matter at runtime. The names and Javadoc are the only guide a caller has. Right now several of them describe something other than what the native function receives. KTR_init_problem and KTR_mip_init_problem call the two Jacobian index arrays jacrows then jaccols, which implies constraint indices first. The native order is variable indices first, then constraint indices, so these become jacvars and jaccons with the ranges documented to match (0 to n-1 for variables, 0 to m-1 for constraints). KTR_set_feastols documents feastol, feastolabs and feastolrel with a made-up rhs formula. It really takes per-constraint, per-variable and per-complementarity tolerances. KTR_set_con_scalings has a second array that holds complementarity scalings, not offsets.

KTR_mip_init_problem is the worst case. Its current list is n, goal, objType, then m and cptypes before the bounds, and later mr, res_types and vtypes. The type sequence still happens to line up slot for slot with the real order: objective function type, variable types, bounds, m, constraint types, constraint function types. So the native call links fine but the meaning of each slot is wrong. Anyone filling arguments by name is passing m where objFnType belongs and vtypes where cfntypes belongs. I am reordering the names and docs only, not the types, so the mapped ABI stays the same. KTR_lsq_init_problem has the same problem. Its trailing clobnds and cupbnds are really initial x and lambda, and res_n and con_m are really n and m, with rtypes, jacvars and jacres in place of cptypes, jacrows and jaccols.

The multistart initial-point callback is a true runtime bug. Native code invokes it with ms_iterate, n, m, the lower and upper bounds, then x and lambda. The Java apply currently declares n, m, ms_iterate, x, lambda, xlobnds, vupbnds. JNA assigns by position, so the implementation reads ms_iterate as n, and it writes the starting point into the bounds buffers. I am redeclaring apply in the native order. A leaner fix would keep the Java order and shuffle inside the implementation, but that leaves the declaration lying about the C contract, which is the source of all this confusion.

The smaller items are renames of misleading parameters: valueidex to valueIndex, consname to objname in KTR_set_names, and vidx to linearvars. linearvars is a per-variable flag array, not a list of indices. The evalRequestCode argument of KTR_solve and KTR_mip_solve is documented as a request code. It is actually the status of the last evaluation, 0 when callbacks do the work. Callers currently passing 1 or 2 probably need a look.

Reordering apply breaks every implementor, so whatever implements the multistart init callback and forwards to getMSInitPtCallbackWrapper must be updated along with it. The KTRIProblem wrapper signatures and the evaluateFC and Hessian-vector signatures are being reordered at the same time. Every call site of the two init functions and the MIP init also needs checking. Code that passed rows where vars belong, or followed the old MIP names, is silently wrong today and will stay wrong unless it is fixed.

A test should pin the callback order. Invoke the apply implementation with distinct sentinel values for ms_iterate, n and m and distinct buffers, and assert that x and lambda are written while the bound buffers are only read. For the init calls, solve a small problem with a nonsymmetric sparse Jacobian and check the solution. That catches any swapped variable and constraint index arrays. A similar small MIP with integer variables checks that vtypes reaches the right slot.